The app already has a donation page, with a WeChat QR tab and a sponsor list tab, but nothing in the app leads to it. Users have no way to see the QR code or the list of sponsors.

The library ("我的") page should gain a "赞助支持" card after the debug tools entry and before the playlists. Tapping it should open a donation dialog that can be closed. The sponsor tab should show the server's current sponsors, largest amount first, together with the total. Without this, people who want to support the project can't find where to do so, and sponsors never see their names listed.

The library list's invoke method builds the header, then six entry cards through entry(scope, index, icon, title, subtitle, opens). Those cards are favorites, recent plays, search, API settings, plugin import and the debug tools, at indices 0 through 5. After them comes the "我的歌单" label and the playlist cards. Each entry card flips a MutableValue that another screen watches, so every card leads to a full page. The donation UI is different. DonationContent is a dialog body that takes the colors, the QR URL, a load-failed flag, the view model, a selected-tab state, a flag for showing the image, and an AsyncImagePainter. Nothing in this list composes it.

I won't bend entry() to fit this case. It only knows how to set a visibility flag, and the donation card needs its own local state, a background refresh and a dialog drawn inside the same item. So I'll write a separate donationEntry(scope) and call it right after the debug tools entry. It uses the key "entry:6" and picks its gradient the same way, indexing coverGradients with 6 modulo the palette size, so it looks like its siblings. The card uses the "Filled.VolunteerActivism" icon, the title "赞助支持" and the subtitle "赞助名单".

Inside the item I remember two mutable states, whether the dialog is shown and which tab is selected. The small remembered() helper reads rememberedValue, creates the state with the structural equality policy when the slot is EMPTY, and stores it. Both are always remembered in the same order, so their slots stay stable across recompositions. Keeping the tab index in the item means the chosen tab survives recomposition while the dialog is open.

The card's click sets shown to true and launches RefreshDataTask in the view model's scope. Running the refresh there rather than in a composition-bound scope lets it finish even if the dialog is closed quickly, and the sponsor tab picks up the new data from the view model. A tap launches a new refresh each time, including repeated taps. The dialog itself sits inside a replaceable group, so the slot table stays consistent whether or not it is showing. When shown, I read wechatQrUrl, load it with rememberAsyncImagePainter, and treat an AsyncImagePainter.State.Error as a failed load. DonationContent receives that flag as loadFailed and its negation as the show-image flag, so a missing or empty URL doesn't leave a broken image. DialogHost gets ActionButtonContent kind 6 as the title, a "关闭" text button and the same close lambda for dismissal. I also update the class comment to mention the donation dialog.

For tests, the existing unit test in BuiltinPluginAndSettingsTest composed DonationContent directly and ran RefreshDataTask by hand. That skips exactly what is now missing, the path from the app to the page. I'll drop it, along with its viewModelScope and launch imports, and add an end-to-end test in MainActivityTest.

The new test opens the app, taps "我的", and checks that tapping "赞助支持" succeeds. It then checks that "微信扫码赞赏" appears. Next it taps "赞助名单" and waits until "¥78.80" shows, since the refresh is asynchronous. Finally it asserts that "小周  ¥50.00", "阿木  ¥20.00" and "Lin  ¥8.80" all appear, in that order. This pins down three things: the card is reachable, the click triggers the refresh, and the sponsors are listed largest first with the total.